The coroutine body that shows a recording error as a toast no longer fits the rest of the code. The click-throttle/toast helper it depends on has moved to a different package, and the other coroutine bodies now use a different two-argument function interface and continuation type. This one should use the same ones so the project builds consistently. Its behaviour must stay the same: every launch toasts the original error message.

LogErrorEffect currently imports ClickThrottle from r7 and probably uses it to show the toast. It implements Function2. Q and a cast through d8's Continuation, and a accepts a Continuation<?>. The helper's new home is app.util, so I only need to update the import. Sibling bodies such as TtsLoadTask and ConsentCheckCoroutine extend the f8 i_2 base and implement j8.p_2, with d8.d_2 as the continuation type in a and Q. LogErrorEffect also extends i_2, so I align it with them. I don't move it to SuspendLambda/Function2 the way FocusInputEffect does, because that would mean changing its base class as well.

I swap the interface to j8.p_2 and type a's parameter as d8.d_2. The casts in Q and a then go through d8.d_2. The constructor still takes a Continuation, and a still declares Continuation<Unit> as its return type, so the cast into the constructor stays. Q still calls j(Unit.a), and a still builds a fresh instance carrying val$message. A test should pin two things: the class builds against the relocated helper, and two successive launches both toast the original message.